The visibility handling in MyCategoriesFragment, and in several adapters, fragments and listeners around it, passes bare integers such as 0 and 8 to setVisibility and compares getVisibility results against them. Anyone reading the code has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. I want these calls to state their intent through Android's named visibility values, with no change to what the screens actually show or hide.

In MyCategoriesFragment, the block that runs when AppHelpers.hasActiveSubscription() is false shows or hides the login layouts. my_categories_login_layout is shown. The connect layout is shown only when AppConfig.account is null, and the create layout only when AppHelpers.hasStoredPurchase(getActivity()) is true. A later view is hidden when AppConfig.subscribed is set or the build is not legacy, and shown otherwise. The final fallthrough hides its view. Each of these calls passes a literal 0 or 8. The behaviour is right, but the intent is hidden behind magic numbers. The other files do the same thing, for example in CombinedAdView, SearchFragment's loading view and PlayerPopupClickListener's info bubble toggle, which also compares getVisibility() against 8.

The fix is to swap each literal for View.VISIBLE or View.GONE. I am not adding a helper such as a setShown(view, boolean). The surrounding code has repeated null-check-then-set blocks that a helper could shrink, but that would change the control flow, including the early returns. I want a purely textual substitution that can be checked by eye. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical. I must not confuse either with View.INVISIBLE, which is 4. Any 4 elsewhere would need View.INVISIBLE, not GONE. View is already referenced in this file, so no import is needed here. The other files still need a look to confirm they import android.view.View. Comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed later.

Because nothing in the behaviour changes, a test only needs to pin down the existing states. With no subscription and no account, the connect layout is visible. With an account, it is gone. The create layout follows hasStoredPurchase. In PlayerPopupClickListener, the info bubble still toggles between gone and visible.